When a lane set includes lane type 15, the drive-way layout still accepts it, even though type 15 has no image in any lane image table. It should reject sets containing type 15, just as it already rejects type 22, so a lane with no image is never shown.

In the branch of setDriveWays that checks laneTypes, the code walks the entries and returns false only when it finds type 22. The comment there explains why: slot 22 in every image table holds 0. The static block that builds landbackImageIds and the other tables says the same zero sits at index 15 too. So type 15 gets through the check, and later the layout probably looks up a 0 drawable id for it. That would give a blank or broken lane image rather than a clean rejection.

The smallest fix is to reject 15 in the same loop, next to 22. I could instead make the check look for a zero entry in the tables themselves, which would be more general. But that ties the check to one table being representative, and an explicit check matches how the code works now. Both comments should then name both types. A test should confirm that a set containing 15 (alone or mixed) makes setDriveWays return false, that 22 still does, and that sets without either still work.